The view injectors in the channel app carry explicit casts around finder.castView and findRequiredView, plus imports that exist only for those casts. This noise hides what each binding does. Bindings should read without redundant casts while binding the same views to the same fields.

Right now the UpdateViewHolder injector binds tvNoticeContent by casting the result of findRequiredView to View, passing it to finder.castView, and casting that result to TextView. It imports android.view.View and android.widget.TextView only for those casts. findRequiredView probably already returns a View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are redundant. I'll check the ButterKnife Finder signatures before relying on that. Dropping the casts leaves a single castView call and lets both imports go. The id, the "field 'tvNoticeContent'" message and the findRequiredView lookup stay the same, so a missing id still throws during injection.

The same cleanup fits the SecondPopupDialog, NoticeActivity and AboutActivity injectors. In NoticeActivity the assignment to the click-target view also has a (View) cast to drop. UpdateManager has a (CharSequence) cast on the argument to setText. Whether that one is redundant depends on the declared element type of updateContentItems, which I'll confirm. The compiler is the real test: every injector must compile without casts or the removed imports. A runtime check should confirm each field still resolves to the expected widget.